Teachers have no way to see their own timetable in the app. The navigation drawer offers Principal's Alerts, Send Notice, Take Attendance, Send Remarks, View Remarks and Student Report, but nothing for a teacher's own schedule. A "My Timetable" entry is wanted that opens the teacher's timetable with a suitable header showing the current year.

Separately, the teacher's profile photo is loaded from a fixed demo host. It should come from whatever portal domain the app is configured for, so the photo appears correctly on real deployments.

The teacher drawer is driven by the `navigationItems` array. The click handler maps each position to a fragment and sets `title`, `title2` and `title3` for the header. After that, it swaps fragments only when the new titles differ from the current ones. There are six entries, positions 0 to 5, so I need a seventh string, "My Timetable", and a matching `position == 6` branch. The branch index must stay in step with the array order, or the wrong screen opens.

In that branch I set the header to "My" and "Timetable" and set the third title to the current year from `AccessDate.getCurrentYear()`, as the other screens do. Then I create the timetable fragment and import it. It needs no arguments bundle like the Student Report branch has. Because the title pair is unique, the existing "different title" check will replace the fragment on the first tap. Tapping it again while it is already showing stays a no-op. The timetable screen probably shows the selected weekday in the toolbar, so the `day_name` view also needs to be bound with `findViewById(R.id.day_name)` next to the other title views. If it is left unbound, any code that writes to it will hit a null reference. Whatever code updates the field still needs a look.

The staff image URL is built from a hard-coded demo address plus the stored image name. `AppConfig` already has `PATH_STAFF_IMAGE`, which is derived from the configurable `domain_name`. Using that constant is better than editing the literal, because the photo then follows any domain override along with the portal API calls. The file name from `fetchuserImage` is still appended as before.

To test, tap the seventh drawer item. It should open the timetable and show "My Timetable" with the current year in the header. A second tap should not reload the screen. The day label should be present and not null. The profile image request should start with the configured staff image path and not the demo host.